Role checks around member selection read differently depending on where you look. One place asks a helper in the view model whether a role is an admin-delivery role, while other places read flags straight off the member. The assignment events also label their payload as "info" even though it is the selected member. The role and member types are being reworked, so this screen needs to follow the new shape. Role questions should be asked of the role or member itself, events should name their payload clearly, and who gets assigned must not change.

Today `getAssigned` checks admin status by passing `userMember.role` into a separate `isAdminDelivery` helper. `selectedMember` reads `userMember.isAdminDelivery` and `userMember.isFleet` as properties. Both spellings are in use within one class. The member entity's role checks are being reshaped elsewhere, probably into functions on the role and on `MemberInfoEntity`, so these call sites need to become `userMember.role.isAdminDelivery()`, `userMember.isAdminDelivery()` and `userMember.isFleet()`. `MemberAssigned` and `MemberUnassigned` now take their item under `member` rather than `info`, so both emissions here need the new name.

I considered keeping a local helper in the view model so only one spot touches the new API. That would leave the split the rework is meant to remove, so I'll call the checks on the objects directly. The logic around them stays as it is. In `getAssigned` an admin still gets the fleet first and the courier only when no fleet is set, and a fleet user gets the courier. In `selectedMember` the `when` branch order matters. The admin-with-empty-user branch has to come before the role-specific ones, or an empty user could be assigned as courier or fleet. That branch still clears only the roles present on the cached order. Assigning a courier still clears the fleet first, and assigning a fleet still clears the courier.

In another file, `fetchLocationsByRole` now accepts a nullable `TeamRole`, which hints that a missing role is becoming a real case. I should check whether `MemberInfoEntity.role` can be null and whether `role.isAdminDelivery()` then needs a safe call. I'll also look at anything observing `onMembers` that reads the old `info` field, since it will fail to compile until updated.

Tests should pin down behaviour, not spelling. Cover the `getAssigned` cases: an admin with both fleet and courier gets the fleet, an admin with only a courier gets the courier, and a fleet user gets the courier. For `selectedMember`, check the exact `assignRole` sequences for admin courier, admin fleet, admin clear, and the fleet user's assign and clear paths. Also check that a non-empty user emits `MemberAssigned` and an empty one emits `MemberUnassigned`, each carrying the same item under `member`.